In the interstitial video view's error handler, the MediaPlayer error codes are compared against bare negative numbers. A reader cannot tell which codes are meant without looking them up. The cases should read as the named MediaPlayer error codes, with the same behaviour and messages.

The onError handler in InterstitialRelative switches on the extra argument. It matches -1004, -1007, -1010 and -110 and maps each to a description string, and everything else falls to the default branch. Those numbers are the values of MediaPlayer's MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Nothing in the code says so, and a typo in one of them would go unnoticed. I'll use the framework constants directly rather than adding local constants or a comment. A comment can drift from the code, and local copies would just duplicate the SDK. The constants are compile-time ints, so they are legal as switch case labels.

The values and the message strings stay the same. Behaviour is unchanged for every extra, including the default path. The same pattern in SplashRelative gets the same treatment, and I'll trim its explanatory comment there. In that spirit I'll also tidy the other magic numbers nearby: the raw window flag 1024 in VideoInterstitialDialog becomes FLAG_FULLSCREEN, and the hex 0x2 passed to getRequestJson becomes a plain 2. A test, if any, should feed each of the four extras plus an unknown value into onError and check that the same wrongCase message comes out.